The settings fragments use opaque lifecycle overrides such as z() and x() and set an unclear field L. Readers cannot tell which callback is which. PortWaitingFragment and its sibling fragments should use readable Fragment lifecycle names, with no change in behavior.

PortWaitingFragment overrides z() to set L to true and to null out its k3_2 binding. It overrides x(LayoutInflater, ViewGroup, Bundle) to inflate fragment_port_waiting and look up the progress bar. These are the destroy-view and create-view hooks of the base Fragment, and L is the flag that records the super call. Nothing in the names says so. BaseSettingsFragment is being moved to extend Fragment, with onAttach replacing v. The subclasses have to follow, or their @Override annotations will no longer match anything. So here I rename z to onDestroyView, x to onCreateView, and L to mCalled. The bodies stay as they are.

I'm keeping the direct mCalled assignment rather than switching to a super call, so the runtime behavior stays identical. The binding must still be cleared in onDestroyView. PortAgreementFragment, LoginFragment, PrivacyFragment and UserSurveyFragment get the same renames, and any other subclasses probably need them too. A test should check that the view inflates with its progress bar, and that the binding is null after the view is destroyed.